The live video layout's binding exposes `tvLiveVideo` as a plain `TextView`, but the view it refers to renders video. Code that drives playback therefore can't use the binding field directly without casting. The field should carry the renderer's real type so callers get it type-safe.

`LiveVideoLayoutBinding` declares `tvLiveVideo` as `android.widget.TextView` and takes the same type in its protected constructor. The view in that slot is a video renderer, `com.jalberex.video.chat.player.TextureRenderView`. The binding's declared type doesn't match what the layout inflates. Any caller wanting renderer methods would have to cast, or would run into a mismatch when the generated implementation passes the real view. Other bindings in the project have the same problem: generic `View` fields stand in for more specific widgets such as `MicWaveView`, `DslTabLayout` and `TextureView`. I'm fixing those together.

The fix is to declare both the field and the constructor parameter as `TextureRenderView`. The `@NonNull` annotation and the assignment stay as they are. The concrete binding implementation that calls this constructor, and probably the layout XML's tag, still need checking so the types line up. Call sites that used `tvLiveVideo` as text would break and need a look. A test should inflate the layout and confirm that `tvLiveVideo` is a `TextureRenderView` instance.